The listener interfaces in the login and base widget packages, for country selection, header/list state, index-letter clicks and title-bar clicks, now go by different names, and other screens have already moved over. The country code selection screen still declares its listeners with the old interface types, so it no longer builds against the widgets. It should use the current interfaces and keep behaving as before: picking a country, tapping the search header, jumping by index letter, and the title bar actions.

The screen holds its listeners as final fields whose declared types are the widget interfaces. The implementations are its own classes, CountrySelectedListener, CountrySearchStateListener, IndexLetterClickListener and TitleBarClickListener, each built with `this`. The country list widget now registers listeners through the new interfaces. For example, its header click calls onStateChanged(0) on the list-state interface. So the field types have to follow. Most changes are one-for-one swaps of the fully qualified type. I leave the field names, headerClickListener and letterChangedListener, as they are, to keep this to the type change and not touch every use site.

The title bar is the awkward case. Elsewhere the old interface import is simply swapped for the new one. Here, though, the screen's own implementation class is also called TitleBarClickListener. Importing the base widget interface under that simple name would clash with the local class that `new TitleBarClickListener(this)` is meant to refer to. So I drop the import and spell the interface out in full on the field type.

I still need to check that each implementing class now implements the renamed interface with the matching method signatures. Otherwise the field assignments won't compile. The check should be a full build, plus a manual pass on the screen: select a country, tap the search header, tap index letters, and use the title bar back action. Each should still reach its handler.